Code that embeds the lunar date picker cannot tell when the user starts or stops spinning its wheels. The picker handles scroll start and stop itself and passes none of it on. Callers need these events, for example to hold back work until every wheel has come to rest, or to react when a drag begins.

LunarDatePicker implements OnWheelScrollListener itself, so its onScrollingStarted and onScrollingFinished are the only places scroll events go. The existing setup code registers a changing listener on the wheels but exposes nothing for scrolling, so an outside caller has no hook. The picker holds five wheels: typeWheel, yearWheel, monthWheel, dayWheel and hourWheel. I want one public setter that adds the caller's listener to every one of them through addScrollingListener. Callers should not have to reach into the individual wheels.

The wheels keep a list of scrolling listeners, and adding to that list keeps the picker's own internal handling intact. Calling the setter twice adds a second listener, not a replacement. I'll note that in the doc or accept it. A test should drag one wheel and check that the caller's listener receives start and then end, with the wheel passed in. WheelViewTest already checks this order on a single wheel.